The HTTP callbacks in the square search screen use parameter names like arg0 and arg1, and the JSON parsing loop stores each tag in a variable called id. These names make it hard to tell what each value holds when reading or changing the code. Rename them to say what they contain. The search, refresh and logging behaviour must stay exactly as it is.

The search request's onFailure callback takes an HttpException and a String message named arg0 and arg1. onSuccess takes a ResponseInfo<String> also named arg0. The failure branch shows a toast, completes both header and footer refresh, and logs the exception's message and code. The success branch re-enables tv_sousuo, completes both refreshes, logs the result and passes it to Isresult. When parsing, each element of jsonArray is read into a local called id and added to listString. That value is a tag string bound for SquareSearch_BQListAdapter, so the name id misleads. I'll rename the callback parameters to error, msg and responseInfo, and the loop local to tag.

This is a rename only, so every use has to follow the new names: the getMessage/getExceptionCode calls and both reads of result. Nothing else should change. I'm leaving alone the fact that the adapter is rebuilt on every loop pass, because fixing it would alter behaviour, and this work is meant only to make the code readable. The tag search activity, Square_search_biaoqianAcivity, has the same callback pair with the same arg0/arg1 naming, so I'll rename there too to keep them consistent. No new test is needed. The existing behaviour should hold: a failed request still toasts and ends both refreshes, and a successful one still feeds the result to Isresult.